Two problems in ID card verification. When the 17th character of an 18-digit ID number is not a digit, the gender check crashes the screen instead of telling the user the number is wrong. Also, after a verification result arrives, the app keeps stale real-name status and resources, so a successful verification does not show up elsewhere until later.

The gender check takes the 17th character of an 18-character cardNum and calls Integer.parseInt on it, and the comment already admits this throws if the character is not a digit. A typo or a stray "X" in that position crashes the activity. I want to check Character.isDigit on that character first. If it fails, I show a toast saying the ID number is wrong and return early, before the gender comparison. That gives a message distinct from the existing gender-mismatch toast, and I drop the "throws" note from the comment. Catching NumberFormatException would also work, but an explicit check reads more clearly. A test should feed a number whose 17th character is a letter and expect the error toast with no exception.

In the verification callback, the code starts the result activity and only finishes the screen on resultStatus == 1. It never records the status locally. I plan to store resultStatus through UserManager.get().setIsRealName whatever the outcome. On success I also call AppResourceManager.getInstance().refresh() so dependent data reloads. It is probably worth a look at whether setIsRealName expects this integer form.